The middle-stations screen stops querying when the user leaves it and then returns. If the screen is stopped while a transfer-station lookup is still running, the lookup is cancelled but never reports its end. The screen then stays marked as busy and skips the query when it comes back. Returning to the screen should fetch and show results again.

MiddleStationsActivity uses a querying flag so that one MiddleStationTask does not overlap another. It sets the flag when fetchStations starts a job and probably clears it only when the result arrives in the event handler, which is filtered by cacheKey. Stopping the activity cancels the running job, and a cancelled job never delivers its end event. So querying stays true, and the next onStart quietly declines to fetch. The fix is to override onStop, call super.onStop(), and reset querying to false there, with a short comment saying why. I'm not putting the reset in onStart, because onStop is the point where the cancellation happens. The loaded flag stays as it is, so a screen that already holds data still skips the automatic query.

MiddleStationSolutionActivity has the same problem with its loading flag, so its existing onStop gets the same reset. The class comments still say onAsyncEvent, but the handler is now onQueryResult, so I'll update those references in both classes. A test should drive the flow from the home screen through the form to the middle-stations list and its solution screen. It should check the single 南京南 entry, the summary text and the two leg tabs, and confirm that a stop/start cycle still lets a query run.